Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument, for example for "alarm_time", "time_manual" and "setting_Play_azan". Readers have to know or guess that `0` means private mode, and some call sites carry comments that only explain this. The mode should be stated by name everywhere. Stored data and behaviour must stay exactly as they are.

In this class, `Utils` opens three preference files with a literal `0`. It reads "alarm_time" and "time_manual" through `alarmContext`, and "setting_Play_azan" through `context` in `setSalatAlarm`. `Context.MODE_PRIVATE` is zero, so the named constant opens the same files with the same contents and changes no behaviour. Only readability improves. `Utils` is not a `Context` subclass, so here I qualify the constant as `Context.MODE_PRIVATE`. I need to check that `Context` is already imported in this file. Activities can write plain `MODE_PRIVATE` because they inherit it.

The same magic `0` shows up in the widget providers, `OghatBroadCast` and several activities. I replace it there too so the codebase reads consistently. Where a trailing remark like "0 - for private mode" only explained the literal, it can go. In the one widget file that converts dp to pixels, `160f` becomes the density-default constant in the same spirit. No new test logic is needed. A quick check that alarms and manual time offsets still read their previously saved values would confirm that nothing moved.